When the SIM sign-in flow sends device details to the gateway, the terminal fields go into the query string exactly as written. A device model with a space, like "Pixel 7", breaks or truncates the query, so the gateway sees the wrong model. The model, vendor, software version and terminal id should reach the gateway intact. The SIM auth debug test should prove it for a model name with a space.

CommonParams.buildQuery builds the query string by plain concatenation: terminal_id, terminal_vendor, terminal_model and terminal_sw_version are added as given, and a null becomes the text "null". A model like "Pixel 7" therefore puts a raw space into the query. The gateway probably gets a split or rejected value for terminal_model. The fix is to pass each field value through URLEncoder.encode with UTF-8. I wrap each value in String.valueOf first so a null still encodes to "null", as it does now. The fixed parts, app=CarrierToken and vers=1, stay literal. The charset-name overload throws UnsupportedEncodingException, so buildQuery now declares it. Every caller of buildQuery then has to handle or rethrow that exception, and each one still needs a look.

For the test, DebugAuthTest sets ShadowBuild.setModel("Pixel 7") before opening DebugSimAuthActivity. It then asserts that the last POST to interface carries terminal_model equal to "Pixel 7". That pins the value after it round-trips through encoding and decoding, and it assumes the fake backend decodes query values. ShadowBuild.reset() goes into the @After method so the model does not leak into other tests.